TestServices and the other service classes build their JSON callbacks on the third-party loopj JsonHttpResponseHandler, while AsyncHttpClient and JSONDeserialize already come from com.zenrotec.httputils. They should use the project's own handler, so a failed request, including one with a non-JSON body, still reaches the caller as REQUEST_FAILURE.

Right now the callback in TestServices extends loopj's JsonHttpResponseHandler. It overrides onFailure twice: once with the parsed JSONArray error and once with the raw responseString. Both bodies set message.what to AsyncHttpClient.REQUEST_FAILURE and send it to hd. I want to point the import at com.zenrotec.httputils.JsonHttpResponseHandler. Once I do, the String overload probably has nothing to override, so its @Override would no longer compile. It also duplicates the JSONArray body. I keep only the JSON variant.

The risk is an edge case: if the in-house handler does not send string-body failures, such as an HTML error page, to the JSON onFailure, those failures would reach nobody and the UI would wait forever. I still need to check that it does. The same switch applies to Notification_Services and Polling_Services. A test should fire a failure with a non-JSON body through the new handler and assert that exactly one REQUEST_FAILURE message arrives.